Every presenter repeats the same RxJava request block: subscribe on io, observe on the main thread, drop the result if the view is gone, treat code "0" as success, and otherwise pass the server or exception message to an error handler. LoginPresenter's sendCode is one of many copies. Each request should be a single readable line. Behaviour must stay the same: the success callback still reaches the view, and failures still show the message.

Today LoginPresenter extends the framework's BasePresenter. sendCode builds a map with mobile and type "login" and calls mModel.sendCode(JsonBody.of(map)). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It returns early when mRootView is null and calls mRootView.sendCode(r) only when r.getCode() equals "0". Otherwise it calls fail(r.getMsg()), and on an error it calls fail(e.getMessage()). BindPhone, Register, Connect, Hishtory and NoteTag hold the same block. Some of them hand the message to ToastUtils.showShort instead of a local fail. The only real differences are the observable, the success action and the message sink.

I want a shared presenter base that sits between BasePresenter and these classes. It should have one helper that takes the observable, a success consumer and a message consumer. Putting it in a static utility would not give access to mRootView, so a subclass is the better fit. The helper has to keep the null-view guard, so the lambda r -> mRootView.sendCode(r) never runs after detach. Passing this::fail must keep the same message path as before. Other methods in this file, such as loginPwd, probably still need a look to see whether they fit the helper, and the now-unused imports should go. A test should show that code "0" reaches the view, that other codes and errors send their message to fail, and that a null view is skipped.